The wheel date picker's hour wheel runs from 1 to 24, so midnight shows and returns as "24" and an hour can never be picked as "00". It should offer a 0–23 range and output the hour the user actually selected, matching normal time notation.

Right now hourWheel uses a NumericWheelAdapter over 1 to 24. The current item is set from hour - 1, and when reading back I take getCurrentItem() + 1 and zero-pad it to two digits. The offset round-trips consistently. The real fault is the range: midnight appears as 24, and the formatted string gets "24" where "00" is expected. That value is probably invalid for anything that parses the result as a 24-hour time.

The fix is to make the adapter span 0 to 23, so the item index equals the hour. Then I can drop both ±1 offsets: set the current item to hour directly and read getCurrentItem() as is. The existing padding already turns 0–9 into "00"–"09", so that logic stays. I'll check that the hour passed in is 0–23, as a Calendar HOUR_OF_DAY would be; otherwise the initial position is off. A test should confirm that midnight gives "00", that 23 round-trips, and that no "24" is ever produced.